Loading public rooms hands results back as a list typed to hold nulls, while the callers and the other room-list paths deal in non-null rooms. The public room list should come back as a list of rooms with no nullable elements, so it matches the rest of the room manager's deferreds.

PublicRoomListCallback takes a CompletableDeferred<List<M800Room?>?> and builds a MutableList<M800Room?> by calling RoomUtils.createM800Room for each RoomResult. The outer nullability has a purpose: a missing list is reported as INVALID_DATA. The element nullability does not seem to, because every element comes from createM800Room. Meanwhile the manager's room-list and by-subject paths now await deferize<List<M800Room>?> and read errors from an apiThrowable ref, so this callback's deferred type no longer lines up with that pattern.

I'll narrow both the constructor parameter and the local list to M800Room elements and keep the list itself nullable. That only compiles if createM800Room returns a non-null M800Room, which I still need to check. If it can return null, I'll filter the nulls out rather than keep nullable elements. Whoever builds this callback has to pass the narrower deferred type. A test should pin down that a null roomList completes with an INVALID_DATA error, an empty roomList completes with an empty list, and a populated one yields one room per result.